The programme list pager adapter no longer fits programmes without a title. Tapping such a row should still send the "Generic" analytics event, with an empty label, and still open the programme. Missing titles must not break the click or block the build.

Right now the onClick for a programme row in ProgramListPagerAdapter passes it.title straight to AnalyticsManager.track as the label for the "Generic" event, and then calls programListener.onProgramClick(it). The programme's title is probably nullable now. track likely expects a non-null String, so this call either fails to compile or would hand a null label to analytics. I want to keep the event and keep the label position, so the smallest fix is it.title.orEmpty(). Skipping the track call when there is no title would lose the click event, and adding a placeholder text would invent data. The listener call stays where it is, after tracking.

I also need the addViewHolderFactory extension import from the simplerv package, probably because the view holder registration in this file relies on it. The wider program and navigation tests should pin down the path: tapping a row still opens the programme and nothing crashes when the title is missing.